In the comment list rows, the view holder fields are named for the opposite of what they do. The field called picIcon is really the reply trigger, and replyText is really the control that appears only for removable comments. The second comment adapter has the same problem: its deleteIcon opens the reply flow and its replyButton is the removal control. These names mislead anyone reading or changing the row binding. The fields should be renamed to match their behaviour, with no change to what users see or what taps do.

In CommentListAdapter the holder's picIcon is bound to R.id.commentIcon. It is hidden for actionType 222, shown otherwise, and gets a ReplyClickListener, so it is the reply icon. The holder's replyText is bound to R.id.replyBtn. It is visible only when comment.removable is true and otherwise GONE, so it acts as the removal control. Its click handler is an ApproveClickListener, and I'm not sure that class name fits a removal action, so it needs a separate look. CommentListAdapter2 is mirrored the other way. Its deleteIcon (comment_del_img) gets ReplyClickListener2, and its replyButton (comment_reply_txt) is shown only for removable items and gets a CommentClickListener. The names describe the opposite of the wiring, which makes any fix in these rows easy to get backwards.

I'll rename the fields, not the behaviour. In CommentItemHolder, picIcon becomes replyIcon and replyText becomes deleteText. In CommentViewHolder, deleteIcon becomes replyIcon and replyButton becomes deleteButton. Both adapters then have to use the new names everywhere. I could swap the listeners so they match the old names, but that would change what users get when they tap. Renaming the layout ids would also touch XML and possibly other users of those ids. So the ids stay as they are. The layout ids (replyBtn, comment_del_img, comment_reply_txt) stay misleading and may deserve a later cleanup.

This is a pure rename, so the compiler should catch any reference I miss, including any outside these two adapters. A test should confirm that behaviour is unchanged. For a removable comment the removal text is visible, and for a non-removable one it is GONE. The reply icon is hidden when actionType is 222 and visible otherwise. Tapping each control still triggers the same listener as before.